The test's lookup of the landing screen's ticket check item jumps the home list to each adapter position in turn, which no user can do. It should find the item the way a person would, by scrolling the list on like a finger until the item shows.

Today ticketCheck, inside its waitFor, walks the adapter positions in order until findItem finds the item. For each it calls scrollToPosition, lays the list out and checks findItem. If nothing matches after the last position, it returns null so that waitFor retries. That is a programmatic jump through the list in one pass, not scrolling. The offer-row lookup in tapOdds is being moved to the same approach, where each waitFor attempt lays out, looks for the row, and otherwise calls Screens.scrollOn on the list and returns null.

I'll make ticketCheck match. Each attempt lays the list out, and if findItem finds the item it returns it. If not, it calls Screens.scrollOn(list) and returns null, so the next waitFor attempt sees the list scrolled on a bit further. This drops the dependence on itemCount and lets waitFor's retries do the stepping. One edge case needs a look: what scrollOn does once the list has reached its end. If the item never appears, the waitFor message still names "the landing's ticket check" when it gives up. The test should still reach the item when it starts below the first screen.